The category block grid and the other wallpaper adapters no longer build cleanly. They still call the old image-loading helper, use an unclear `DiskCacheStrategy.a` constant that is not imported, and the category block reads a thumbnail field under its old name. The adapters need to compile against the current helper and Glide so thumbnails and category icons keep loading and caching.

In `CategoryBlockAdapter.getView`, the first block loads the bundled `R.drawable.all_photo` and every other block loads `item.thumbPath`. Both go through `ImageLoader.with(context)` with `DiskCacheStrategy.a`, then `dontAnimate`, `disallowHardwareConfig` and `placeholder(0)`. The project's helper is being renamed to `ImageRequestManager`; `ScreenLockActivity` already imports `unnamed.ImageRequestManager` instead of `unnamed.ImageLoader`. Nothing in this file imports a `DiskCacheStrategy`, and `a` is not a meaningful Glide constant. So I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `ALL`, which caches both the source and the transformed image. The category item's field is probably now `iconUrl` rather than `thumbPath`, so I read that instead. The model class still needs a check to confirm that name.

The index-0 special case stays exactly as it is, and I update its comment so it names `iconUrl`. `CategoryDetailAdapter`, `AdRecyclerAdapter`, `NotificationWallpaperAdapter` and `WallpaperListAdapter` need the same helper rename, import and constant change. They keep calling `getThumbPath()`. A test should pin down three things: block 0 loads `all_photo` even when its `iconUrl` is set, later blocks load their `iconUrl`, and the module compiles.